Two wizard tests in FirstConfigTest copy the same five steps to reach page 3. Each fills page 0, moves on, picks female on page 1, then moves on twice more. This makes the tests long, and any change to how the wizard is walked must be made in each copy. I want that walk written once and reused, so each test reads as its actual purpose. Test behaviour must stay the same.

Right now hardwareBackKeepsNextOnACompletedPage and submitOpensMainWithWelcome both begin with open(). Each then runs the same sequence: fillPage0(), next(), a click on FirstConfig_Page1_RadioButton_Female, next(), next(). After that, one checks that FirstConfig_ImageButton_Next is GONE and dispatches a back key. The other picks radioButton1 and radioButton4 and submits. The duplicated prefix hides what each test is really about. I'm making the same kind of cleanup in ProfileTest, where the upload toast wait moves into pickImage and the save tap goes into its own helper.

I'll add a private helper next to open() and model() that holds exactly those five steps. A short doc comment will say it fills page 0, picks female on page 1 and moves on to page 3. I'm keeping open() out of it because both tests call open() themselves. It stays a separate setup step and the helper only does navigation. The helper needs no throws clause, because fillPage0 and next declare no checked exceptions, and the IOException comes from open(). Nothing else changes, so both tests should pass exactly as before. The page-3 assertion on the Next button stays in the back-key test and not in the helper.